In NoctarchModel.setupAnim, the head rotation converts degrees to radians with a hand-written Math.PI / 180F expression. The other entity models are being moved to the shared Mth conversion constant. This one should do the same so the code reads consistently, with no change in behaviour.

Right now setupAnim sets head.yRot to netHeadYaw times a cast of Math.PI divided by 180F. It sets head.xRot to 0.08f plus headPitch times the same factor. The math is correct, but it spells out the conversion inline in every model. Mth.DEG_TO_RAD is the float constant meant for this, and Mth is already imported here because the limb swing uses Mth.cos. So the cleanest fix is to use that constant. Adding a local constant or helper would just duplicate what Mth already offers.

The 0.08f pitch offset stays as it is, and the leg swing math (the 0.6662f frequency and 1.05f scale) is untouched. The constant should give the same float value as the inline cast, so angles shouldn't change. Nocteran and AbyssVillager get the same treatment. A check could compare head rotations for a sample yaw and pitch before and after and expect them equal within float tolerance.